The two loot-table identifier constants in the loot table modifier class are named with numeric suffixes, SUSPICIOUS_SAND_ID_1 and SUSPICIOUS_SAND_ID_2. These names do not say which archaeology table each one refers to, so a reader has to check the string values to tell the cold and warm ocean ruin tables apart. The constants should be named for the tables they identify. Behaviour must not change.

Right now the REPLACE callback in modifyLootTables compares the incoming id against two constants. One holds "archaeology/ocean_ruin_cold" and the other holds "archaeology/ocean_ruin_warm", both in the "minecraft" namespace. Their names only say they are suspicious sand ids, numbered 1 and 2, so the reader cannot tell which is the cold table and which is the warm one. I am renaming them OCEAN_RUIN_COLD_ID and OCEAN_RUIN_WARM_ID so each name matches its path, and the condition reads the same way as the comment above it.

This is a rename only. The constants are private, so the only other place to update is the equality check inside the same lambda. The values, the order of the OR, the pool rebuilding and the added CRAB_CLAW entry all stay as they are. I am keeping the explicit namespace-plus-path form rather than merging the two checks into a collection, because the goal is clearer naming, not a change in structure. A test only needs to confirm that both ocean ruin tables still receive the claw and that other tables do not.